Text-binding calls in the generated binding classes go through several different adapter classes: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter, one call even through a method named d. All text bindings should route through the standard androidx data binding text adapter so behaviour is consistent and the scattered copies can go away.

Today ToggleCardBinding imports v2.TextBindingAdapter and, when dirty flags 0x19L are set, calls its setText on description and title, next to the ViewExtensionsKt.setVisible and ViewBindingAdapter.setOnClick calls. Sibling bindings do the same through other copies of TextBindingAdapter, and ButtonBindingImpl calls an unclearly named method d on it. Because these copies are separate classes, the text-setting behaviour could drift between screens. The fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the file already sits beside, since it already uses androidx's ViewBindingAdapter.

In this file I only change the import and the two call sites. The dirty-flag checks and the other adapter calls stay exactly as they are. The other bindings need the same swap, and the ones that use fully qualified names keep that style. Once no caller is left, the old adapter classes can probably be removed, but that still needs a project-wide look. A test should set the title and description, including null and unchanged text, and check that the TextViews show the expected content.